When the server answers several in-flight requests with error code 110 (session invalid), the app logs the user out once per failing request. Pages are closed and the entry page is opened repeatedly, which flickers and can stack duplicate screens. Code 110 should trigger a single logout, with further 110 responses arriving within about half a second across all requests ignored.

Right now each ThriftResultEmitter keeps its own lastTimeMillis field, set to 0 when the emitter is created, and logoutIfStale checks code == 110 together with System.currentTimeMillis() - lastTimeMillis > 500. Every request gets a fresh emitter, so the field is always 0 at the check and the condition always passes. The 500 ms debounce therefore does nothing: three concurrent requests that all fail with 110 run the logout block three times. The existing comment even says the first 110 always passes. Since each emitter sees at most one result, a per-instance timestamp can never debounce anything. The window has to be shared.

I'll add a static lastLogoutTimeMillis to RxThriftObservable and a static synchronized helper that checks the elapsed time and records the new timestamp in a single step. logoutIfStale is synchronized on the emitter instance, and that lock is not shared across emitters, so the read and write need the class-level lock. Otherwise two threads could both pass the check before either one writes. The per-instance field goes away. A gap of exactly 500 ms is still rejected, since the check is strictly greater. The first 110 after app start passes because the static starts at 0. A test should fire several 110 results close together from separate emitters and assert one logout, then a later 110 after more than 500 ms and assert a second logout.